The parameter names in the registration flow no longer match what the values are. The presenter's register takes nick, name, surname, email, phone, birthday, sex and password. The interface it implements calls the same slots phoneNumber, email, secret, description, nickname, facebookId, sex and userId. The requester then writes the "phoneNumber" argument into the profile's email field. Nobody can tell from a signature which value ends up where, so checking the write/read-back mapping by eye is unreliable. I want every layer to use one set of names that says what each position really holds, with no change to what is sent or stored.

Today RegistrationPresenterImpl.register validates the form and forwards its eight arguments to profileService.register in the same order. registerFacebook takes the second, third and first arguments, followed by birthday, sex and the last one. In both methods the values move by position only, so the names are the sole record of meaning. Those names disagree across three places. The presenter implementation uses one set, RegistrationPresenter and RegistrationSource declare another (phoneNumber, email, secret, description, facebookId, userId), and the requester's doc comment explains a "crosswise" mapping in the interface's terms.

The actual meaning of each slot comes from what the requester writes and what onIdentifiedResult reads back. The read side stores lastName as the nickname, phone as the secret, nickname as the name, firstName as the surname, city as the phone number and createdAt as the birthday. Working backwards through the requester's setters, the eight register slots are email, password, name, surname, nickname, birthday, sex and phone. For registerFacebook, the requester sends its first argument as firstName, the second as lastName, the third as vehicleModel and the last as phone. That gives name, surname, email and phone, with birthday going to the birth date.

I will only rename, and I will keep every value in the position it occupies now. The code invites another fix: straighten the field mapping so that the name goes to firstName, the password does not travel in phone, and so on. That would change what goes over the wire and what both presenters' onIdentifiedResult read back, and it does not belong in a naming cleanup. Because positions stay fixed, registerFacebook in the presenter still shuffles its arguments, so the comment saying the order differs from its own parameters stays accurate. The requester's comments do need rewriting in the new terms.

The same clean-up applies to the callbacks. onIdentifiedResult becomes (status, profile, userId) in the listener interface, in RegistrationPresenterImpl and in AccountPresenterImpl. In RegistrationPresenterImpl the old clientId and profileResponse names go. onRegistrationResult's response becomes profile. registerWithRole is declared so that its names match the values AccountPresenterImpl already passes: facebookId, email, secret, name, surname, nickname, birthday, sex, phone. The comment there warning that the facebook id goes in as phoneNumber then describes nothing, so it goes too. RegistrationPresenter's two signatures must match the implementation.

Java does not check parameter names, so a caller that passes values in an order matching the old labels compiles just as well. I still need to look at the view code that calls register and registerFacebook, and check that its arguments line up with the new names. If they do not, that is a real bug to report separately, not something to hide by picking names. Any other implementations or test doubles of RegistrationSource or the listener should also be checked so their names stay consistent.

A test should fix the current behaviour so the rename is shown to be neutral. It calls the presenter's register with distinct values and captures the UserProfile the requester builds. It asserts that email lands in email, password in phone, name in nickname, surname in firstName, nickname in lastName, birthday in createdAt and phone in city. It then feeds that profile into onIdentifiedResult and checks that the Activation gets the same values back. A second test does the same for registerFacebook, checking firstName, lastName, phone, vehicleModel and birth date.